The transaction list, its filter sheet and the currency screen call preference methods that the store does not offer under their names. These are: reading the selected shared wallet, clearing the filter, date and sort choices, and reading saved settings. Those screens need these calls to work.

PreferenceStore already keeps what these screens need, but stores it under other names. clearLastCategory-style helpers wrap removeTransactionStatus, removeTransactionWarranty and removeTransactionPaymentType. getBaseCurrencyItem returns the base currency. The screens use their own vocabulary: clearFilterPreference, clearDatePreference, clearSortPreference and getSettings. I follow the pattern the store already uses, as with mutableOverView and the clearLast* helpers. I add thin aliases that delegate to the existing removers and getter. I don't duplicate logic and I don't rename the originals, since other callers probably use those. The one new value is the selected wallet. I read it from the "isSelectedWallet" key and default to an empty string when it is absent or null, which stands for the user's own books.

The same aliasing happens elsewhere. TabAdapter gets updateFilterIndicator, and WalletViewModel gets a loadFilteredData overload that turns ids into text. I should check that the filter sheet's meaning of each clear matches the stored value it removes. A test should pin down several things. Each clear removes exactly its one stored value. getSettings equals getBaseCurrencyItem. getSelectedWallet returns "" when the key is unset and returns the stored string otherwise.